In the time picker view, the layout params for the four wheels (hour, minute, second and 100 ms) are held in local variables with numbered names like params0 through params3. Nothing in a name says which wheel it belongs to, so a reader has to trace each one to its setLayoutParams call. That makes it easy to mix up wheels when editing this setup. The wanted outcome is that each variable's name says plainly which wheel it configures. Behaviour must stay exactly as it is: same sizes, same wheels, same order.

Today the setup code builds one LinearLayout.LayoutParams per wheel. Each is mItemWidth wide and mItemHeight * 3 tall, and each goes straight to setLayoutParams on mHourWheelView, mMinuteWheelView, mSecondWheelView and m100msWheelView in turn. The variables are named params0, params1, params2 and params3. The digits only record the order in which the wheels happen to be set up. That order means nothing to someone reading or editing one block, and a copy-paste slip would hand one wheel's params to another without anything looking wrong.

The fix I want is a pure rename: hourParams, minuteParams, secondParams, and something for the 100 ms wheel. A Java identifier can't start with a digit, so I can't mirror m100msWheelView directly. ms100Params is readable and stays close to the field name. I considered going further and pulling the four identical blocks into a helper that takes a wheel and its listener. That would cut the repetition, but it is a larger structural change than the naming problem needs. It would also mean checking the listener fields and the text setters for each wheel. For now I keep each block as it is, so nothing shifts beyond the names.

Each variable is local to this setup method and used exactly once, right after it is declared. Renaming it means changing the declaration and its single use in the same block, and nothing else in the project can refer to these locals. The Chinese comment and the English comment about the three-item height stay as they are. The English comment still sits between the params construction and the hour wheel's setLayoutParams call, so it still reads correctly. The sizes, the wheel fields and the order of calls all stay the same.

Since the behaviour doesn't change, no new test is strictly needed. The check that matters is that the class compiles and that each wheel still gets params of mItemWidth by mItemHeight * 3. If there is an existing view test, it could assert those layout dimensions for all four wheels, which would also catch a wrong pairing. Otherwise I should look at the picker on screen and confirm nothing changed.